HTTP/2 server push is missing: the Caller's promise and pushPromisedResponse need to work, so a service can send a PUSH_PROMISE and then deliver a Response on the promised stream. The pushed Response should carry the same status, reason phrase, headers and body that respond would produce.

Today the respond native does everything in one go. It claims the connection with the status and fails with "the response has already been sent" if the claim fails. It then builds a FullHttpResponse from the reason phrase (falling back to the standard phrase when it is empty or "null"), the Entity's headers and body, and the content length when a body is allowed. Finally it writes that response on the request's connection. Pushing a promised response needs exactly that conversion, but it must not claim the request's connection or be written as that request's answer. It must go out on the promised stream, probably with the stream-id extension header set.

Duplicating the conversion in the push code would let the two drift apart, so I will split the message building into a public static method that returns the message. respond keeps the claim and the write, and push code calls the builder and sends the result itself. The builder does no claim check, so its callers have to guard against double sends. Tests should confirm that respond behaves as before, including the second-respond error, and that a pushed response carries the same status, headers and body.